When a login attempt fails, the login screen only re-enables the login button. Nothing else happens. A user whose account is deleted or locked gets no explanation, and the button may stay in its loading look instead of resetting. Both password and SMS login should reset the form on failure and show the server's message in the right popup for those account states. The shared login helpers, the popup callbacks and the account-cache calls also need to line up with this screen so the login flow builds and runs. Callers that only hold a context should be able to open the login screen directly.

Right now, when `passwordLogin` or the SMS login call returns a code other than 1, `LoginActivity` switches to the main dispatcher, sets `bindingView.loadingView.isEnabled = true` and returns. The loading button is not told to go back to its start state. The form layout is not re-enabled. The `iKnowPopWindow` and `logoffPopWindow` are built lazily but nothing on this path ever shows them. So a deleted or locked account fails without a message. The comment above the check says any non-1 code "just re-enables the button", and that matches what the code does today.

The failure handling already exists in `LoginResultCoroutine`. It calls `backToStart()` on `loadingView`, re-enables `formLayout` and `loadingView`, shows the I-know popup for 1010109 or 1010110 with `result.msg ?: ""`, and shows the logoff popup for 1010602. I will call it from both the password and SMS failure branches in place of the single `isEnabled` line, passing `this@LoginActivity` and the result. I will also update the comment so it says that some codes raise a popup.

That helper and `LoginSuccessCoroutine` are top-level functions that take the activity. They need `iKnowPopWindow`, `logoffPopWindow`, `circleView` and `code`, and these are private today. LoginActivity has no static getters to reach them from outside, so I will make them `internal` and let the helpers read them as plain properties. I considered passing the popups and view in as separate parameters. That would make every call site long, and `internal` keeps them inside the module anyway. `countDownTimer` and `checkAndLogin` become `internal` for the same reason. Probably an SMS-sending helper or a popup callback drives them, and that still needs a look. The helpers get the binding through `getBindingView()`, so that accessor needs to be reachable too. I will confirm this in the base class.

Several names around the screen change along with this. The privacy popup callback becomes `PrivatePopCallback`, and the logoff popup callback becomes `LogoffPopCallback`. Those classes must exist under those names elsewhere. The toolbar back button is read through the `back` property, not `getBack()`. The empty-code check uses `bindingView.input.text.isNullOrBlank()` instead of `CommonUtils.isInputEmpty`. In `onStart` the alias prefix comes from `UserCache.getDeviceToken()`, and the cache is cleared with `clearAccountCache()`. The same clear call is used in the JS bridge logout. I need to check that `UserCache` really exposes these functions and that the alias string built from them matches what was bound at login. If it does not, the Umeng alias delete quietly does nothing.

I also need a simple way to open this screen from code that only has a `Context`. I will add a companion function that starts `LoginActivity` with a plain intent. It passes no extras, so `code` stays at its default of 0 and the 401/402 branch in the success animation is not taken.

A few edge cases need care. A null `result.msg` becomes an empty string for the I-know popup, but it goes straight into `setMessage` for the logoff popup, so I need to check that `setMessage` accepts null. Any non-1 code that is not one of the three listed should only reset the controls. The success path should still leave `formLayout` disabled, as its comment says. Tests should check these cases for both login modes. A failure with 1010109 or 1010110 shows the I-know popup and resets the button. A failure with 1010602 shows the logoff popup. Some other failure code shows no popup, but `loadingView` is back at its start state and enabled and the form is enabled again. Finally, starting the screen through the companion function opens `LoginActivity`.